The location picker has no way for its screen to run a place search through the view model. When the user types a query, matching places should come back to the screen, and a failure should reach the screen's error handling. The view model should also say whether a search is in progress. Separately, the "current distance chosen" user property is still sent through the old tracking client, which the app is moving away from. It should go through the app's analytics instead, so this screen reports the same way as the rest of the app.

The view model already exposes the LiveData the screen observes. The picker fragment watches searchResultsView, locationsView and errorsView, and there is an isSearching flag. Nothing in the view model fills the search results, though, so the screen has no search entry point. The lookup belongs in the view model. I will run it on viewModelScope, which ties it to the view model's lifetime, and call searchLocation on dataSource.apiService with a LocationRequest built from the query. A result goes into searchResultsData and an exception into errorsData. The flag is set before the launch and cleared in a finally block, so it resets on both paths.

The radius property is sent through TrackingClient.getInstance().setUserProperties. I am switching it to Analytics.instance with the same JSONObject key, Current_Distance_Km_Chosen. The guard stays: it still sends only when AppSettings.mapBounds.current().enabled is true. That means the TrackingClient import goes. The repository.LocationHelper import becomes an alias of analytics.Analytics. The LocationHelper name is unclear, so every remaining use of it in the class needs a check that it matches calls Analytics really offers. The mapBounds import is probably what the enabled check resolves against, and I will confirm that.

In buildInitialBounds I am replacing component13() and component14() with southWestBound and northEastBound. Positional accessors break silently if the settings class gains or reorders a field, while named properties say which corner is which. I still need to check that those properties exist on the settings type. The per-corner fallback stays exactly as it is, mixed box included.

A test should pin down several things. A successful search lands in searchResultsView. A thrown error lands in errorsView. isSearching reads false after either path. buildInitialBounds still falls back for each corner independently.